The callback and consumer classes that push transaction lists and statistics rows into observable results declare their result holder with an unclear type name, `o00oO0o`. Readers cannot tell what kind of holder it is. These classes should declare the real lifecycle type, `MediatorLiveData`, so the contract is obvious.

DateRangeRequester takes an EmployeeDetailViewModel and a callback typed as `o00oO0o<List<TransactionBean>>`, imported from `Oooo0o.OooOOo`. It implements `o0Oo0oo<Any?>` through `OooO00o`. The same unclear holder type turns up across a family of sibling classes. These include the sales and cashier date consumers, the employee detail subscribers and callbacks, and the statistics consumers and observers for `List<Row>`. Several of them already import `androidx.lifecycle.Observer`. So the holder is probably meant to be androidx's `MediatorLiveData`. I replace the import and the constructor parameter type with `androidx.lifecycle.MediatorLiveData` in every one of these classes together, so their signatures stay consistent.

I leave the `o0Oo0oo` interface and its `OooO00o` method alone. Renaming them is a separate and wider change. The callers that construct these classes probably need a look, to confirm they pass a real `MediatorLiveData`. Anything that still relies on `o00oO0o` also needs checking. A compile of the whole module is the main check. A test should confirm the class posts results into a `MediatorLiveData` that an observer receives.